In the podcast screen, if I open one channel and then go back and open another before the first channel's program list has finished loading, the second channel's list can end up with programs from the first channel. The late response gets appended after the list was cleared. Opening a channel should show only that channel's programs, however quickly I switch between channels.

Right now setupChannelPrograms resets selectedProgramIndex, clears specificChannelPrograms, builds programsFlow from the selected channel's loadPrograms(), and launches a coroutine on viewModelScope with Dispatchers.IO that collects into the list. Collecting appends rather than replaces. Clearing first only removes items that have already arrived. The coroutine for the previous channel keeps running, so a slow response lands in the new channel's list after it has been cleared.

The simplest fix is to keep the Job returned by launch and cancel it before clearing and starting the new load. I prefer this to tagging each item with its channel or checking selectedChannelIndex inside collect, because it stops the stale work at its source. Cancellation is cooperative, so a request that is already blocked in I/O may still finish. The collect should stop emitting once the job is cancelled, but that probably deserves a look. I'll also update the comment.

A test should slow down only the first channel's request, switch to another channel, wait for the view model scope's child jobs to finish, and then assert that specificChannelPrograms holds exactly the second channel's titles and that none of the first channel's appear.